Loading a file that exists but cannot be read or decoded as an image never completes. One example is a text file named with a .png extension. The size-polling loops spin forever because width and height stay at -1, so the whole application hangs. What I want instead is that such a load reports failure, and that the image slot goes back to the plain 1x1 black image it holds at start. A slot should never be left half-built. A user who picks a bad file should get a refusal, not a frozen program.

Right now the loader fetches the image from the toolkit and, if it is non-null, polls getWidth and getHeight in do/while loops until each stops returning -1. For a file the toolkit cannot decode, those values never change, so the loops never exit. The pixel grabber step, handlepixels, already notices an interrupt or an ABORT status and prints a message. It returns void, though, so the caller cannot tell that nothing was filled, and the loader returns true whatever happened.

The fix has to give the polling loops a second way out. I'll ask Toolkit.checkImage for the image's status and stop polling once the ERROR bit is set. checkImage with -1 dimensions and a null observer only reports status, and it is cheap enough to call on every iteration. I considered a timeout or an iteration cap instead, but both are arbitrary. A slow but valid decode could be cut short, while the ERROR flag is exactly the signal the toolkit gives for an unreadable file. After the loops, a size still at -1 means the load failed.

handlepixels should return a boolean: false on interrupt or abort, true once the loop has set every cell. The loader allocates the CRVB grid only when both dimensions are known, and returns true only when handlepixels succeeds. In every failure case after the toolkit returns an image it calls videImage(1, 1), so the slot is the same 1x1 black image it holds at start. Without that, a grid allocated before an abort would stay full of null cells. The doc comment on handlepixels should mention the return value. ImageProcessor has the same loadImage/loadPixels pattern and needs the same treatment, resetting through init there. The callers of both methods probably ignore the result today, so they still need a look, but the new return value should not break them.

A test should write a non-image file with a .png name and load it into a slot. It should assert that ChargeImage returns false and that the slot's width is back to 1. It belongs right after a successful load into the same slot, so it proves the old image is replaced and not kept. A timeout on the test turns any return of the hang into a failure instead of a stuck build.